The view binding classes in app.ui.binding look up their layouts and view ids through the AppResources holder classes (ResourceIds2, ResourceIds3) rather than the app's generated R class. The bindings should reference layouts and ids directly from digital.neobank.R, so they track the real resources the build generates and no longer rely on the separate holder.

Today CardTextItemBinding inflates AppResources.ResourceIds3.layoutCardTextItem and, in bind, finds its MaterialTextView by AppResources.ResourceIds2.idText. Everything else in the class is plain view-binding logic: the cast of the root to MaterialCardView, the fail-fast on a missing text view, and attaching only when attachToParent is set. I want to keep all of that as it is and change only where the integers come from. I'll import digital.neobank.R and drop the app.resources2.AppResources import. I'll use R.layout.layout_card_text_item for inflation and R.id.idText for the lookup. I could keep a thin indirection, but R is the source of truth. An extra constant holder only risks drifting from it.

The same swap has to happen in the sibling bindings: CardTextAltBinding, HeaderInfoBinding and ListScreenBinding10, plus probably the other binding classes. idText is shared between the card bindings and HeaderInfoBinding, so its name must match in R. Whether AppResources has other users still needs a look. A test should inflate each layout and call bind. It should confirm that the text view is found and that the root is the card.